When the order page has no "Your confirmation number is:" text, or the shopping-cart page has no "order_size", the CRIS client crashes on string slicing instead of ending the order cleanly. A missing confirmation should print "ordernum=-1" and stop, and the same should hold across the other instrument clients.

Today the code takes `res.indexOf("Your confirmation number is:")` and slices at `indexOf + 28` without checking it. When the text is missing, indexOf is -1, so the slice starts at offset 27. The following `testSub1.indexOf(".")` then either finds an unrelated period, giving a bogus order number, or returns -1 and throws. The cart lookup has the same fault. `indexOfSta` can be -1, and `indexOfEnd` is `indexOf("order_size") + 50`, which can run past the end of a short page. Either case makes `substring` throw. I want an early return in both places, printing "ordernum=-1" for the missing confirmation so callers can tell what happened. I also want to clamp `indexOfEnd` to `pageShopCart.length()` with Math.min.

I prefer the guard and return over a try/catch, because the failure is a known content case and not really an exception. The clamp must come before the -1 check is used, or at least not depend on it. The -1 case returns before any slicing, so the order of those two statements is harmless. The later "value=" + 7 parsing inside the fragment stays as it is. It could still misbehave if "value=" is missing, which is probably worth a look later.

GomeClient, AtmsSdrClient, IasiClient and ViirsClient share this code and need the same fix. A test should run jobs over a time window that yields no confirmation. It should assert that the output contains "ordernum=-1" and that nothing is kept.